The draggable floating view in the stations screen sometimes ignores a plain tap and treats it as a drag. This probably happens when an earlier gesture ended without a normal release. Each touch should be judged only by the movement since that finger went down, so taps stay reliable.

The touch listener records the offsets and sets lastAction on ACTION_DOWN. It increments actionCount on every ACTION_MOVE. On ACTION_UP it treats five or fewer moves as a tap and anything more as a drag, and the comment says the counter is reset on both of those paths. So the counter only goes back to zero when a release is handled. If a gesture ends some other way, for example if the system cancels it, the old count probably carries into the next touch. A short tap can then exceed the threshold and be taken as a drag.

Rather than chase every way a gesture can end, I'll zero actionCount on ACTION_DOWN, where each gesture is certain to begin. I'll keep the existing resets on the ACTION_UP paths. I'll also reword the comment to say the count runs from when the touch began, not from the last release. A test should send a DOWN with a few MOVEs and no UP, then a fresh DOWN, at most five MOVEs and an UP, and check that this is handled as a tap.